Our Robolectric journey tests press buttons in several different ways. Some go through the shared tap helper the screens base already offers, but most call performClick on the view directly. performClick fires the listener whatever state the view is in, so a test can "press" a button a real user could not reach or press. That lets these tests pass for flows that are actually broken. Every click in the debate, user and login journey tests, including the shared flow helpers, should go through the same user-like tap. Then a green run means each step was really possible.

This debate test class already mixes two styles. Saving on the video manager uses tap on tvTitleBarMoreText. Every other interaction calls performClick directly on the view: the "to vote" link in a schedule row, the positive-vote and debater vote buttons, the help-vote poster button, the title-bar button that opens the manager, the upload-video and delete-media buttons, the btnVote inside the confirmation popup, and btGetVerifyCode in the login helper. The same pattern runs through the user and login tests and through the UserFlow helpers: tapRow, the row-finding click, the dialog OK button, and login.

performClick on a View calls the listener without asking whether the view is enabled, shown, or reachable. The journey tests exist to show that a person can finish the flow, so that shortcut weakens every assertion that follows it. A vote button hidden by a bug, or a login button left disabled, would still "work" here. tap is the project's own way to press a view like a user, so the fix is to route every press through it. It would be worth checking exactly what tap verifies before relying on it. A private wrapper in each class would only spread the rule around.

The change itself is mechanical: replace each direct performClick with tap on the same view. DebateJobsTest already has tap in scope because it uses it once. UserJobsTest needs a static import from UserFlow, and LoginJobsTest needs one from LoginFlow. Both flow classes presumably get tap from the shared screens base, and UserFlow already extends Screens. The helpers inside UserFlow (tapRow, the text-matching click, the dialog-confirm path and login) change too. Otherwise the tests that call them would still take the shortcut without showing it.

A few targets need care. confirmVote presses a button in a PopupWindow's content view, and the OK path in UserFlow presses a button in a ShadowDialog. tap has to accept views that live outside the activity's own hierarchy. RecyclerView item views and the switchToggle are only pressed after layout(list) or layout(grid) has run. That order stays, because a view holder that was never laid out would probably not count as shown. One helper walks up from a matched text view to the row that is a direct child of the list and presses that row. The row is the right target for tap. The dialog-confirm helper already falls back to llDialogOkButton when btDialogOK is missing or not shown, and that check still matters. I am keeping the existing idle() and looper-idle calls that follow presses, because I have not confirmed whether tap drains the main looper itself.

Some things stay as they are. The tests still set CheckBox states through setChecked, put text straight into edit texts, and call updateDate on the date picker. Those are input steps, not clicks, and changing them is a separate question. The assertions that btGetVerifyCode is disabled until a valid password is typed come before any press, so they still hold. If tap refuses disabled views, they now also protect the press that comes after.

The clearest proof is the suite itself. Every journey should still pass with tap in place, which shows each pressed control was really pressable at that moment. Any test that starts failing points to a real problem in the screen, or to a test that pressed too early, and each one should be looked into rather than weakened. A small check would also help: tapping a disabled btGetVerifyCode should fail where performClick silently succeeded.